The route-drawing code in the map view is hard to read. In both the main route and alternative route builders, the per-floor list of collected points is named `access`, which says nothing about what it holds. The surrounding comments already call it a segment and describe runs of points on one floor. There is also a redundant cast when looking up markers by floor, and a similar one in the main activity. These lint warnings add noise. The names and lookups should say what they mean, and route and marker behaviour must not change.

Right now both route-building loops, the one that fills `routeSegments` and the one that fills `alternativeRouteSegments`, work the same way. They walk `points` and gather `RoutePoint`s into a local list. When `marker.level` differs from `lastLevel`, they flush that list into the map under `lastFloor`, either putting it as a new entry or appending with `addAll` to the existing one. Then they start a fresh list. A point that lands in an empty list gets `newSegment = true`. After the loop, the final run is flushed the same way. The logic is fine, but the list is called `access`. That name doesn't match the comment beside its declaration ("joint track of route for a floor"), nor the comment about starting "a new segment". Anyone reading the flush code has to work out what `access` is.

The fix is a straight rename to `segment` in both methods. I'm keeping the two methods separate and not pulling out a shared helper, even though they clearly duplicate each other. The main route loop has its own comments, and merging the two is a larger change than a readability cleanup should be. A rename keeps this reviewable at a glance. Every use has to change together: the declaration, the emptiness checks before the flush and in the `newSegment` test, the `put` and `addAll` calls, the reassignment to a new list, the `add` of each marker, and the final flush. Missing one would either fail to compile or, worse, refer to nothing else, so the compiler covers me here.

The second item is in the marker grouping loop. `markersByFloor.get((long) m.floor)` carries an explicit cast, while the `put` right beside it passes `m.floor` directly. That `put` only compiles against a `Long`-keyed map if `floor` is already a `long`, and the loops above assign `marker.floor` into the `long` variable `lastFloor`. So the cast is probably redundant and I can drop it. This is the one place where I need to be careful. `Map.get` takes `Object`, so if `floor` were an `int`, removing the cast would box to `Integer`, still compile, and quietly miss every entry. Before removing it I still need to confirm the declared type of `RoutePoint.floor`.

Alongside this, the main activity casts the result of `findViewById(R.id.map_view)` to `MapView`. With the generic `findViewById` the cast is unnecessary, and the assignment to `mapView` infers the type. `infoView` on the next line is already assigned without a cast, which suggests the generic form is available in this build. It is worth a quick check that the compile SDK or compat base supports it.

As for edge cases, behaviour should be identical. Take a first point on a nonzero level: `lastLevel` starts at 0, so it triggers a flush of an empty list, which does nothing, exactly as before. Repeated visits to the same floor still append through `addAll`. The rename doesn't touch any control flow or conditions.

There's little new to test, but a regression test should pin down the grouping. It should cover a route that leaves a floor and returns to it, so both runs end up in the same map entry in order. It should check that the first point of each run has `newSegment` set. It should also confirm that markers grouped by floor can be retrieved with a `long` key. That last check would catch the boxing mistake if `floor` ever turned out not to be `long`.